The player's extension helpers call the credentials validator with permission-themed callbacks. The validator actually reports playback progress so the service can count concurrent streams. The calls should describe playback going on, ending and pausing, so the code reads correctly against the validator's contract.

Today the three MediaItem extensions are notifyPermissionsGranted, notifyPermissionsRevoked and notifyPermissionsChanged. Each checks that the item is a VideoDto or VideoStreamDto and that the validator is non-null, then forwards permissionGroups and owner to onPermissionsGranted, onPermissionsRevoked or onPermissionsChanged. The CredentialsValidator interface now speaks of playback: onPlaybackInProgress, onPlaybackEnded and onPlaybackPaused. Its doc says the in-progress call goes out at most every few seconds for the concurrent-stream check. The old method names no longer match, so these helpers must move to the new ones.

I map granted to in-progress, revoked to ended and changed to paused. I keep the extension names and the type and null guard as they are, so callers are not touched. The callers should still get a look, though, to confirm that each one fires at the matching playback moment. A test should check that only video items with a non-null validator reach the validator, and that each helper calls its matching playback method with the item's permission groups and owner.